The record-job test for lists in the session (toggle selection and set a value on a row, chosen by its index) runs against a list that the test builds itself and places under a made-up session key. No screen ever produces that list, so the test can pass while the real case it stands for is broken. It should work on a list the application itself leaves in the session, namely the actions a workflow input node offers, reached through normal requests. Separately, the profile-image upload check confirms only that an image row exists, not that the uploaded file's name is kept with it.

Right now the list-in-session part of the test creates an ArrayList, adds the work order with unique id 3002 from the current set, stores it as ROWS, and then posts toggleSelection and setListValue with lookupMbo=ROWS and index 0. That proves that the index lookup works on a list someone put there, but not that it works on any list the application actually produces. The list I care about is the set of actions offered to the user when a workflow reaches an input node. That list is probably what these jobs have to handle in practice, and its rows carry a different field from work orders.

So I'll drive the real flow. I open work order 3002, start the process with initwfprocess and newStatus=WOAPPR, return to the record, and complete the assignment with newStatus=3, which should land on an input node. Then I read WFACTIONS back from the session and toggle row 0 on it. Setting a value changes from DESCRIPTION to INSTRUCTION, because that is a field an action row has. The test should pin down both things: the row reports isSelected(), and the JSON body echoes "INSTRUCTION":"Send back to the planner". Taking the list from the session, instead of building it, also removes the ArrayList import.

There is an edge I need to watch. If completing the assignment with that choice does not actually stop at an input node, WFACTIONS will be null and the test fails with a null pointer instead of a clear message. I also need to check that the action sets up WFACTIONS under that name, and that setListValue accepts INSTRUCTION on those rows. Both still need a look in the workflow and record-job code. The existing "no such row" case against CURRENTMBOSET with id 999999 stays as it is.

For the image upload, counting IMGLIB rows for MAXUSER 3001 doesn't catch a missing or wrong name. I'll add an assertion that IMAGENAME equals me2.png, the name of the file just uploaded, so the replaced image keeps the new file's name and not the old one.